Theme font sizes are applied to view holder text through a helper called setTextSize2. The name is unclear and out of line with the plain setters we want on ThemeStyler. Callers should use a single plainly named text-size setter. Every screen must still size its text from the theme.

Right now TotalSavingViewHolder sizes tvTotalSavingTitle and tvTotalSavingValue by calling styler.setTextSize2 with theme?.fonts?.fontSizes?.sizeH5. The theme may be null, so that size can be null, and the helper is probably meant to cope with that. Many other view holders make the same kind of call on a ThemeStyler, either directly or through a with-style block: collections, order totals, nutrition, search results, benefits, category sections, user locations and store notifications. The "2" suffix says nothing about how the helper differs. I plan to expose the behaviour as setTextSize and move every caller over to it, not keep both names.

Before I switch, I need to check how setTextSize on ThemeStyler compares with setTextSize2, if setTextSize already exists. It must accept a nullable size and read the value the same way, so the sizing does not change. It must also keep the current handling of a missing theme. The rename touches every caller, so I will search the whole project for any remaining setTextSize2 references, including files beyond these view holders. setTextColor2 has the same suffix, but I am leaving it as it is for now. A test should check that, with a theme font size set, the bound text views end up with the same pixel size as before. It should also check that a null size leaves the layout's default size in place.